When balances are hidden, the balances-list callback can crash if the balance views have already gone away, for example because the fragment's view was torn down before the result came back. It should just skip updating any view that no longer exists, as the visible-balance path already does.

The callback in BalancesListCallback sums coinUSDD and otcUSDD into allUSDD. It then writes to owner.fragment.tvBalancesAll and tvBalancesAllFiat. The non-hidden branch already checks tvBalancesAll for null before writing to it. The hidden branch, when balanceHidden is true, calls setText on both views with no check. An async result that arrives after the views are cleared throws a NullPointerException, but only for users in hidden mode.

I'll copy the existing pattern: a separate null check for each view in the hidden branch. I check them one at a time, not together, because either view can be null on its own, and if one is still there it should still get its mask. The masked text doesn't change: "****" for the total, and "****" plus the currency type for the fiat field. The fiat call also calls getContext(), which may return null after the fragment detaches. LocalSp.getInstance would then receive null, and that needs a separate look.

A test should run the callback with balanceHidden set to true and null views and confirm nothing throws. With one view present, it should confirm that view still gets its mask.